The CSV report formatter's writeRow and writeLabeledRow name their parameters s1, s2 and s3. That hides which argument is the row title, subtitle or note. Readers and callers have to trace into the delegate to find out. Descriptive names are wanted, and the behaviour must stay exactly as it is.

The nested CSVReportFormatter implements the output interface by forwarding to a delegate. writeRow passes s1 and s2 through unchanged and runs the varargs through prependHeader. writeLabeledRow does the same with s1, s2 and s3. The behaviour is fine. The problem is that the opaque names tell a reader nothing about what each string means. I'll rename them to title, subtitle and note. These match the roles the positions probably play in the delegate's row API, but I still need to check that interface before I settle on the names.

This is only a rename. The argument order, the forwarding to delegate and the prependHeader call on optionalArgs stay identical. Java parameter names are not part of the override signature, so no caller has to change. Other classes in the project are getting the same kind of naming cleanup. No new test is needed. Existing report output tests should keep passing with byte-identical CSV, which confirms that no argument was swapped.